The Flow that lays out the balls in NewGridFragment builds its layout params from bare -1 literals. A comment is needed to explain that this means MATCH_PARENT, which makes the code harder to read. The size should be expressed by name so it is self-explanatory, with layout behaviour unchanged.

Right now the Flow with id R.id.ballsFlow gets ConstraintLayout.LayoutParams(-1, -1), and a comment explains that -1 by -1 means MATCH_PARENT in both directions so the packed chain can be centred across the whole layout. That is correct, but the magic number leans on the reader trusting the comment. Writing ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing in the code itself. The comment can then shrink to its real purpose: why the Flow fills the parent.

I'd rather use the named constant than keep the literal and comment or add a local constant. The platform already provides the name, so nothing new is needed. MATCH_PARENT is -1, so behaviour stays identical and nothing else in the file needs touching: orientation, wrap mode and bias stay as they are. A test is hardly warranted beyond checking that the grid still lays out and centres as before.